Error-handling on meta responses is split across two helpers that do the same job. One lives in the domain utils and takes its callback under one name in some screens (`onError`) and another in others (`onErrorMessage`). A shared helper in the commons extensions takes the callback as `function`. The feed screen and the other fragments still import the domain version. We want every screen to use the single commons `isError`, with one consistent callback parameter name. Error messages should keep showing exactly as before, and the duplicate should be ready to remove.

In this feed fragment, every observer follows the same pattern: initial feed load, follow, like, feed detail, report and delete. Each calls `it.meta.isError(onError = { showMessage(this, it) })` through `com.galtania.domain.utils.isError`. The returned boolean then drives `viewError`, or stops payload handling for report and delete, except in follow, where it is ignored. The related home feed screen calls the same kind of helper with `onErrorMessage`. So callers already disagree on the lambda's name, which is a sign the domain utils copy has drifted. I want everything on `com.galtania.commons.ext.isError`, whose callback parameter is `function`.

The change in this file is mechanical. I swap the import and rename the named argument from `onError` to `function` at each call site. I keep named arguments rather than switching to trailing-lambda syntax. That keeps the edit small and readable, and named arguments are already the style here. The other `com.galtania.domain.utils` imports, such as `isLoading`, stay as they are, because only `isError` is moving here. In the post detail screen, `notFoundContent` also moves to commons ext.

The semantics have to match. The commons `isError` should return true when the meta carries an error and call the lambda with the message in the same situations as the old helper. Otherwise screens like delete would stop returning early, or error strips would behave differently. I still need to check its signature: the receiver type, what the lambda receives, and whether `this` inside the lambda still resolves the way `showMessage(this, it)` expects. That call relies on an outer `this`, so a change to the lambda's receiver would matter.

Several other fragments need the same import swap and argument rename. A unit test on the commons `isError` should pin down three things: it returns true and calls the callback with the message on error meta, and it returns false without calling the callback on success meta.